The notification message screen has three problems. First, when a user deletes two notices in quick succession, the second delete can remove the wrong row: the list shifts after the first delete, while the second request is still pending. Second, confirming "mark all read" tells the rest of the app that everything is read before the server has answered, so badges clear even when the call fails. Third, the menu entry that should open the main screen in "sell" mode opens it without that setting.

Today the delete flow calls the server and, in `success`, removes the row at `adapterPosition`, which was captured at swipe time. If the user deletes row 0 and then row 1 before the first reply arrives, the first removal shifts everything up. The stale position then points at a different notice, and the row the user kept can vanish from the screen. I want the removal to find the row by identity when the reply comes. I'll search `adapter?.getLists()` with `indexOfFirst` for the entry whose `ID.toString()` matches the `id` sent to the server, and remove that index. If it is no longer present (index -1), I do nothing. I prefer this to updating positions on every removal, because the id is the stable thing the server acted on. The follow-on logic that requests the next page when the list drops below six stays as it is.

The all-read confirm listener builds and sends the `set_changer_message_all_readed` broadcast before calling `setAllRead()`. So listeners update even if that request fails. I'll move the broadcast into `setAllRead`'s `success` callback, just before `callRefreshView()`. On failure, nothing broadcasts, which is what I want.

In the menu branch for case 2, the code calls `getBooleanExtra("sell", true)` on a fresh intent and throws the result away. It should be `putExtra("sell", true)`. I'm assuming MainActivity reads that key; that still needs a look.

The test should open the screen with three notices and delete the first two rows back to back, the second before the first reply lands. It should then check that exactly one notice remains on both the server and the screen, and that it is "Keep".